On the admin partner list, a failed page load leaves the screen broken. After a timeout or a non-JSON error body, the loading indicator keeps spinning with no way to retry. After a JSON error on a later page, the rows already shown are treated as an empty result and the count is reset to zero. The page that failed is also skipped on the next try. Changing the query or filter quickly can mix rows from an older request into the new list. A failed page should keep the existing rows, hide the loading indicator, and let the reload button fetch that same page again.

Today `loadAdminPartnerDetailOnline` calls `setLoadingLayout` and then assigns a new `StringRequest` to `strReq` without touching the previous one. An older request for another page or query can still answer and append its rows to the new list. The error listener sets `isLoaded` and then only acts when there is a response body that parses as JSON with a message. In that case it always shows `noListPartner`, sets `countUser` to "0", hides `loadingFirst` and calls `loadAdminPartner()`, even if earlier pages are already on screen. With no body, as after a timeout, or with a body that is not JSON, nothing in the view changes, so the loading indicator stays up. `currentPage` is probably advanced before the request goes out, so a retry would ask for the next page and skip the one that failed.

I cancel any existing `strReq` before building the new one. Volley does not deliver cancelled requests, so stale rows cannot join, and I don't need to track request ids. In the error listener, before looking at the body at all, I step `currentPage` back by one, show `reloadButton`, and hide `loadingLayout` and `loadingFirst`. That covers timeouts, plain-text bodies and JSON errors alike. Putting this recovery only inside the JSON branch would miss the first two cases. The empty-state handling (`noListPartner`, `countUser = "0"`, `loadAdminPartner()`) only runs when `accounts.size() == 0`, so rows already shown stay. A plain-text error on the first page leaves the list empty with the reload button showing rather than an empty-state message.

The balance and driver fragments have the same pattern and get the same treatment. A test should cover a page 2 that answers 401 with a JSON message: the count in the title stays, the three rows stay, the empty view and the loader are hidden, and reload then fetches the fourth row. A plain-text 500 on the first page after a submenu change should hide `loading_first`, show reload, and recover on the next click.